Two types are badly named, and every handler signature shows it. The general-purpose tagged holder of a kind plus two values is called PlatformCheck. The object that answers one incoming method call is called MethodCall. Readers keep mistaking the decoded call for its reply and the holder for a check. The names should say what the types actually are, and behavior should stay the same.

Today the tagged holder with kind, first and second serves several purposes. The codec's decodeMethodCall returns one with kind 0, holding the method name and the arguments. MessageChannelBase builds one with kind 1 to hold the reply and the codec. PointerPacketEncoder keeps a shared kind-9 instance as its motion-event tracker. The class that answers a call is also named MethodCall. So in ChannelHandler2.onMethodCall the parameter named call has type PlatformCheck, and the parameter named result has type MethodCall. That is backwards to anyone reading it. I am renaming the holder to Pair, which fits a kind with two slots, and the reply wrapper to MethodResult.

I could give each kind its own class instead. That would mean rewriting the construction sites and the casts, which is more than this naming problem calls for. The rename is purely mechanical. It covers both interfaces, ChannelHandler2, VodController, RestorationHandler, RestorationChannel's field, ResultCallback's casts, the static instance used in PointerPacketEncoder, and the tests that build these types. Existing channel tests should keep passing without any change to what they assert.